The order list adapter checks for nulls through an unclearly named helper, `i_2.e`, which takes the message first and the value second. A reader cannot tell what that call guarantees, and the order is the reverse of the usual value-then-description form. Sibling adapters such as the placed-order, wishlist and accessories adapters are moving to the standard Kotlin runtime null check. This adapter should do the same so the intent is obvious and the adapters stay consistent. The same expressions must still be checked, with the same descriptive messages.

Every place in this adapter where a value might be null goes through `i_2.e(message, value)`. That covers the inflated row in `onCreateViewHolder`, the element fetched from `orders` in `onBindViewHolder`, and the eight `findViewById` results in the `OrderViewHolder` constructor. The message strings are already descriptive, such as "view", "mList[position]" and "ItemView.findViewById(R.id.code)". The problem is the helper itself. Its name says nothing, and its argument order is easy to misread next to the conventional form.

The Kotlin runtime already has a function built for this: `Intrinsics.checkNotNullExpressionValue(value, expression)`. It states plainly that the value must not be null and names the expression that produced it. The sibling adapters are being switched to it, and the same `i_2.e` pattern appears in each of them. So I'll use that call and not invent another local wrapper. Renaming or wrapping `i_2.e` would still leave a second, homegrown way to express the same check. I'm deliberately not touching other `i_2` members, such as the `i_2.c(token)` call in the wishlist adapter, because they are a separate concern.

The one real trap is the argument order. The value now goes first and the message second, so every call has to be flipped, not just renamed. Each message string must stay word for word, including the capitalised "ItemView" prefix used here; the wishlist and accessories adapters use "itemView". That keeps any failure message identical in content. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, as the other adapters now import it.

I should check what `i_2.e` does on null. I expect it throws a `NullPointerException` carrying the message, like the Kotlin call, but I haven't confirmed that. If it throws a different exception type, that matters in `onBindViewHolder`. There the check sits inside a `try`, and whatever that block catches would now see the Kotlin exception instead. I still need to look at the handler to make sure it still catches it.

A test should pin down two things. First, binding and creating holders from a correctly inflated `myorder_card` layout behaves exactly as before. The holder's fields are populated, and the code and total text are set from the `BundleComponent`. Second, building an `OrderViewHolder` from a view that lacks one of the IDs, for example `R.id.total`, fails with a `NullPointerException`. That failure should be raised by the check itself, naming the matching "ItemView.findViewById(...)" expression, and not by a later cast or use of the field. Finally, a search of the file should show that no `i_2.e` calls remain.